The composable slot lambdas in player previews, card placeholders and hero previews are typed with receivers from our own layout insets package, even though they are just box-, row- and column-scoped content. They should use the standard Compose layout scopes so callers and slots agree on plain Compose types.

Right now mobilePlayerUiLambda in PlayerControlsPreviews is declared as a composable with an AdControlsScope receiver. Its KDoc says it can only be invoked where that scope exists. The same pattern appears across the codebase. AdControlsScope, AdsColumnScope and BoxScopeWeights from app.layout.insets serve as receivers for slot content that really lives in a Box, Row or Column. Slots like CollectionCard's backgroundGradientContent and titleContent need to be declared with the matching Compose scopes. I'm mapping AdControlsScope to BoxScope, AdsColumnScope to RowScope, and BoxScopeWeights to ColumnScope, and I'm swapping the imports in each file to match.

In this file that means changing the import and the lambda type to BoxScope, and updating the KDoc wording to name BoxScope. I'm only changing the types, because the body just calls PlayerControlsOverlay and ignores the receiver. This has to happen in every declaring file and every slot parameter at once, or the lambdas won't fit their slots. I still need to check whether anything still references the app.layout.insets types. The main thing to confirm is that everything compiles.